The splash screen's first-launch service notice handling is awkward and fragile. Its callback takes an untyped value and casts it to a number before deciding what to do. The version-dialog call also force-casts the activity to a third-party base type. I want this code typed cleanly, with no unchecked casts, while the OK, cancel and version-check behaviour stays as it is.

In `initData`, the first-launch branch builds a `ServiceNoticeDialog` with an anonymous `ISimpleCallback<Any>`. Its `result(data: Any)` casts `data` to `Number`, then hands off to a second `result(data: Int)` that switches on `R.id.btnOk` (calls `checkVersion`) and `R.id.btnCancel` (calls `finish`). That overload exists only to get around the `Any` type, and it breaks with a class cast exception if the dialog ever passes something that isn't a number. Typing the callback as `ISimpleCallback<Int>` lets the `when` live directly in the override. Whether `ServiceNoticeDialog`'s constructor accepts `ISimpleCallback<Int>` still needs a look.

`showVersionDialog` is called with `this@SplashActivity as RxAppCompatActivity`. I want to pass the activity without the cast. That only compiles if `showVersionDialog` accepts `CommonActivity` or a supertype of it, so I need to confirm its signature. Once the cast goes, the `rxlifecycle3` import is unused and can be dropped.

A test should pin down that the OK button id leads to the version check and the cancel id finishes the activity.